The withdrawal screens call their WeChat payout state by misleading names. The flags for "WeChat is chosen" and "WeChat is allowed for this amount" are named and referenced as if they only enabled the submit and confirm buttons. Each concept should have one clear name throughout, with no change in behaviour.

In RedPaperViewModel, the real LiveData fields are submitEnabled and confirmEnabled. isWechatPay and wechatPayEnable are only getters that alias them. So the same state goes by two names. In RedPaperFragment, updateWithdrawEnabled is called after a money option is picked and after the gold list loads. Its own comment says it forces isWechatPay false outside 0.1 to 200 inclusive, so requestWithdraw sends "2". The name talks about enabling a withdraw, but what it decides is the payout channel. GoldCoinFragment has the same problem with updateSubmitEnabled.

I'd rather make isWechatPay and wechatPayEnable the actual MutableLiveData fields and drop the old names than keep the aliases. Two names for one object invite drift. I'll give both fragments' helpers the same name, updateWechatPay. The generated binding has to read vm.isWechatPay() and getWechatPayEnable() instead of the old getters. Layout expressions probably need the same check. The range test and payType mapping stay as they are. A test should pin 0.1 and 200 as WeChat allowed, 0.05 and 200.5 as not allowed, and isWechatPay true sending type 1, otherwise 2.